Many screens create and keep their own static Volley request queue. As a result the app runs several separate queues, each with its own worker threads and cache. We want every screen, including the settings screen, to send its requests through one queue shared across the whole application.

Right now SettingsActivity keeps a private static sharedRequestQueue. It builds it lazily with Volley.newRequestQueue on the application context and never releases it. LoginActivity, ChatViewActivity, ConfirmOrderActivity, the medicine order screens and others follow the same pattern, so every screen the user visits adds another live queue. The app already has an application-scoped singleton, AppImageRequest, which exposes getRequestQueue(). The cleanest fix is to make each screen's getter delegate to that singleton. I don't want a new helper, and I don't want each class to go on caching its own copy.

I'll keep the getRequestQueue() method so its call sites stay the same. The static field and the Volley import are no longer needed, so I'll drop them. Passing getApplicationContext() avoids holding on to the activity. Callers probably never stop the queue, but I'll check, because ChatViewActivity relies on a queue that is never stopped. A test should confirm that two screens get the same queue instance.